The SVG element converter and its sibling renderers no longer build, because the abstract brush type in the internal color package is now exposed under a different name. Code that holds fill brushes must compile against the current type so SVG rendering keeps working.

In SvgElementConverter, a fill can be neither solid nor a gradient. For that case the code declares a local of type com.aspose.slides.internal.color.Brush and gives it a new SolidBrush of white with alpha 1. Both the import and that declaration refer to the old name, so the file fails to compile. The brush base type is now Blend, and FillFactory's createFallbackFill, createScaledFill and related methods return Blend. LineFormatSettings and CssResourceWriter need the same retyping. I only swap the import and the declared type of the local. The constructor call, the colour values and the SolidFill tryCast that follows stay the same.

I could avoid naming the type by declaring the local as SolidBrush. But later code in that block probably assigns other brush kinds to the same variable, so it is better to keep the abstract type. SolidBrush is assignable to Blend, since FillFactory's createFallbackFill already returns a new SolidBrush as a Blend. A test should render an SVG shape whose fill is neither solid nor gradient and check that it still produces the white, alpha-1 fallback. It should also check that solid fills still take their own colour.